Issue 6 asks for coverage of the host's path search in the town: after a tap on the map, the host should walk around a house and never stand on a blocked tile. A tap on a cell the house walls in should find no path, and the host should stay where it is. No test reaches the town the way a real user does and checks this. A new test needs to follow the same steps as the existing login journey, from quick start through a new role to the town. It should reuse those steps rather than copy them.

LoginJourneyTest already drives the game like a user through DeviceConsole. launch() sets up the controller and runs frames until the login window shows the open server. tap() finds a named or labelled element and taps its centre. enter() taps a field, selects the old text in the dialog, types over it and taps OK. waitFor() polls for up to 30 seconds until an element shows. The static waitForTown() runs frames until the scene, its map and HudStageNew are up and Engine.inNetwork is false. All five helpers are private, so another test class cannot call them.

The new TownPathSearchTest lives in the same package and holds a LoginJourneyTest instance. It calls the instance's serverAndActivity() and close() from its own @Before and @After methods. It then repeats the a3-style journey: launch, tap btnQuickStart, wait for nameField, enter a name, tap createBtn, wait for the town. Copying these helpers would duplicate the dialog handling and the timeouts, so two copies could drift apart. Moving them into a shared base class or utility is a larger refactor than one new test needs. The smallest change is to make the five helpers package-private. That exposes them only inside the test package and leaves their behaviour unchanged. serverAndActivity() and close() are probably already reachable from outside the class, but I still need to check that.

The helpers keep their failure messages, which dump DeviceConsole.screen(), so failures in the new test stay readable. waitForTown stays static because the new test calls it through the class. Nothing in the existing journey tests should change. The new test then pins down three things. The route's HumanAstarAction legs avoid blocks, and the host never stands on one while walking. The route ends within 2 of the tapped tile's centre. A tap on the walled-in cell at column 43, row 7 leaves no action and does not move the host.